The coroutines that attach fragment callbacks to shared live data get their lifecycle owner from a method named `x()`, whose meaning is unclear. The owner should be named as the fragment's view lifecycle owner, the same way in every one of these observer coroutines, so readers can see which lifecycle bounds each observer.

Here `invokeSuspend` registers `fragment.updateListener` on `SharedState.updates` and `fragment.bookingCallback` on `HealthState.bookings`. Both take `fragment.x()` as their first argument, and the comment above them repeats that name. `x()` says nothing about which owner it returns. Whether these observers live with the fragment's view or with the fragment itself decides when LiveData drops them, and that matters because each run registers them again. I'll call `getViewLifecycleOwner()` on the fragment instead. It probably returns the same owner `x()` did, so behaviour should not change, but I still need to confirm that.

Both calls must keep using one owner, and the comment must name the same call. The sibling coroutines need the same edit: the leaderboard, venue, user-activity, tickets, contact-us and communities ones. Some of those also still return `oh.k_2` where `Unit.INSTANCE` belongs. This file already returns `Unit.INSTANCE`. A test should check that both observers are tied to the view lifecycle owner and stop receiving updates once the view is destroyed.